The insurance search box can throw a NullPointerException. This happens when an organization is set before the text-change listener exists. It also happens when a company's display text is null while the typed text is being matched back to a company. Both cases should be handled quietly.

In setOrganization, textProperty().removeListener(companyTextChangeListener) is called unconditionally, and addListener is called again at the end. If setOrganization runs before companyTextChangeListener is assigned, for example during construction or initial setup, the field is null. Passing a null listener to the property probably throws. I don't want to move the assignment earlier, because I'm not sure how initialization order is arranged elsewhere. So I'll wrap both the remove and the add in a null check. Value setting, text setting and resetting the caret still happen either way.

In the converter's fromString, the lookup calls buildText(organization).equals(organizationString). That fails whenever buildText returns null for a company that is checked before a match is found. The method already returns early when the string is null, so swapping the receiver to organizationString.equals(...) avoids the failure and keeps the match result the same.

Tests should cover two cases. First, calling setOrganization before the listener exists must not throw. Second, looking up a string when a company's built text is null must still find the matching company.